In the log stream temp data editor, two things go wrong. When the storage SMS value is not among the known choices, the new value reaches the main log data object, but this temporary copy's own choices list is not updated. The LOGREC check and the "already in the primed define table" lookup also test the wrong name. Both checks should use the log stream's own structure name.

In the storageSms verification block, when getstorageSms() is missing from getstorageSmsChoices(), the code adds it with CpsUtil.addToList and passes the result only to logDataClass.setstorageSmsChoices. This object's own choices list stays stale. Any later check in this class that reads getstorageSmsChoices() would still miss the value. I'll set the extended list on this object first with setstorageSmsChoices, then hand the same list to logDataClass, so both agree. The same list reference goes to both, which looks intended. I'm not making a separate copy.

The other two spots use structureName. One is the "LOGREC" substring test that decides whether writeSecondsLogRec and timeRecordsLogRec get saved. The other is the CpsUtil.getRowIndex lookup on logrDefineLogstream.logrLogStreamname in refreshDefineTable, which decides whether the prefix field is disabled. Both should key off the log stream's name, so I'll switch them to logStreamStructureName. I need to confirm that field is set before these paths run, probably in setStructFields(), so it is not null. Tests should cover three cases. A LOGREC stream must save its write and time values. A stream found in the primed define table must have prefix disabled. An unknown storageSms must appear in both this object's choices and logDataClass's.